The enemy hurt handler in EnemyBehavior checks for the hurt event with a bare literal value of 2. That makes it hard to read and easy to break if event codes change. It should refer to the shared named hurt-event identifier so its meaning is clear and stays in sync with the rest of the event codes.

In EnemyBehavior, the actor gets an EventHandler whose invoke method calls EnemyHp.tryAddHpBar(actor, health, ds) when from is 3 and value is 2. It then returns false. The 2 is a magic number meaning "on hurt". Nothing in the code says so, and it quietly relies on whatever numbering the event system uses. StickEvent in the newworld package probably defines E_on_hurt as that code. I'll compare against it so a renumbering carries over automatically. I still need to confirm that E_on_hurt really equals 2, or behavior changes. The from == 3 literal is also unexplained, but I'm not sure StickEvent has a matching name for it, so I'll leave it alone for now.

This needs a new import of StickEvent. The handler body, tryAddHpBar call and false return stay the same. A test should fire a hurt event from source 3 and check that an HP bar gets added. It should also check that other values don't add one.